The complaint list screen no longer builds against the app's current base activity and RecyclerView library. It imports the AndroidX RecyclerView classes and overrides lifecycle hooks whose names no longer match what the base activity expects. It needs to compile and behave as before: inflate its layout, set up the list, and create its presenter.

ComplaintListActivity imports LinearLayoutManager and RecyclerView from androidx, but the sibling activities and ButterKnife bindings are moving to android.support.v7.widget, so the project probably builds on the support library. Mixing the two packages would break the view binding. Its overrides are also out of step with BaseActivity. Today the layout id comes from b(Bundle), setup from a(Bundle), and the presenter from b(). ShareCarActivity gets the same treatment, so the base contract is probably now a(Bundle) for the layout id, b(Bundle) for view setup, and k() for the presenter. I keep each method's body the same and only rename the overrides. Adding adapter methods or keeping both library versions would just hide the mismatch.

The one thing to watch is ordering. The adapter is built alongside the presenter and attached during setup. I still need to check that the base class calls k() before b(Bundle), or the adapter will be null. The comments in this file still name b() and a(Bundle) by their old roles and need updating to match. A test should launch the screen and confirm that the layout inflates, that the RecyclerView gets a non-null adapter, and that complaints load.